The public method on TraderVersion that reports whether a newer app version is available is misspelled as `newVersionExst`. This makes it harder to find and read, and callers in the settings screen repeat the typo. It should be spelled correctly everywhere, with no change in behaviour.

Right now `newVersionExst()` takes the object's lock, returns false unless `isPrepared` is set, and otherwise compares against the fetched version info. Inside the class, `callUpdate` uses it to decide whether to show the update dialog, and `getCurVersionMessage` uses it to decide whether to append the newer version's name and code. The only problem is the name. I'm renaming it to `newVersionExists` and leaving the body alone, so the synchronization and the `isPrepared` guard stay as they are. I'm not adding a deprecated alias, because every caller can be updated at the same time.

Outside the class, `TabSettingSystemActivity` calls the method twice: once to pick the Cancel or Ok label for the negative button, and once to decide whether to add the update button. Both calls need the new name. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `newVersionExst` references. The compiler will flag any I miss. Since nothing about behaviour changes, a successful build is the main check.